WakelockHandler no longer matches the messaging interfaces it depends on. Its imports point at the old buffers and channel packages, and its override and reply calls use names those interfaces no longer have. It needs to build again and keep replying to platform-channel messages as it does now.

Today WakelockHandler imports BufferPool from buffers and MessageHandler from channel. It overrides handle(Object, BufferPool), switches on mode to choose behaviour, and in the branches I'm touching builds a result list and hands it to reply.send. The messaging types now live in callbacks and messaging, the interface method is handleMessage, and the reply object exposes reply instead of send. The class therefore no longer compiles against them.

I'll repoint both imports, rename the override, and switch both send calls to reply. I won't add an adapter or keep the old names, since nothing would call them. The switch logic, the list building and the early return after the first reply stay as they are. Other handlers written against the same interfaces probably need the same edits, so I still need to check them. A test should dispatch a message in each mode and assert that exactly one reply arrives with the expected list.